HTTP status codes such as 200, 201 and 400 are written as bare numbers in many response handlers across the app, including the appointment sync observer in AppointmentFragment. This makes success checks hard to read and to keep consistent. Every handler should compare against one shared, named set of status codes.

In AppointmentFragment, the `response` observer clears `appointment.mSyncPending` and calls `detailViewModel.updateAppt` only when the response is non-null and `code()` is exactly 200. The same literal shows up in AppointmentDetailActivity, AppointmentWorker, TaskViewModel, CaseViewModel, LocationBookMarkController and the sign-in paths. TeamController also checks 201, and PassCodeActivity also checks 400. I want these handlers to use named constants from the network package, `Params.StatusCode`, with OK, CREATED and BAD_REQUEST, and import `Params` wherever it is needed.

This has to be a pure rename. Each handler keeps its own condition. AppointmentFragment still clears the flag only on an exact OK and does not widen to any 2xx, because other call sites deliberately treat non-200 codes as failures. The constants need to be ints equal to 200, 201 and 400 so that the `==` comparisons stay the same. A test could check that a 200 response clears `mSyncPending` and a 201 response leaves it set.